BaseTabActivity no longer compiles because DateUtils is now under cn.teltenex.utils instead of cn.teltenex.util. Tab screens also need the shared DbHelper under a second field name, app, as well as prefsStore, so code that expects that name can reach the same store.

Right now BaseTabActivity imports cn.teltenex.util.DateUtils. Several other activities are moving to cn.teltenex.utils.DateUtils, which probably means the class has been relocated, so this import has to follow. The other util imports elsewhere, like ActivityNavigator and PayUtils, stay in cn.teltenex.util, so only the DateUtils import changes. In onCreate the class keeps a public DbHelper prefsStore, set from DbHelper.getInstance(this). Some callers, probably subclasses or helpers such as the new ParamsBuilder.getLoadParams(DbHelper), seem to want that store under the name app.

I'll declare app next to prefsStore and point both at the same instance in one chained assignment in onCreate. That way they can't drift apart, and I avoid renaming prefsStore and breaking its current users. One caveat carries over: like prefsStore, app is null until onCreate runs, and the existing comment about checkLogin already relies on that ordering. I still need to check for any other DateUtils imports that use the old package. A test should confirm that app and prefsStore refer to the same object after onCreate.